A picture or video picked or captured for an inspection service is kept only as a content Uri string. The server cannot read that, so the media is lost. Services should keep the media's actual content, as a data URI with its type. A service's icon should also count as its photo.

Today `ServiceAux.mediaFromResult` returns `data.getData().toString()` whenever a successful result carries a Uri. `Service_2.mediaServiceResult` stores that string as `photo`, and the getter's doc admits a content Uri is possible. That Uri only means something on this device, and probably only while its permission lasts, so sending it with the inspection is useless. I'll have `mediaFromResult` take the activity. It will read the Uri through its content resolver and return a base64 data URI, with the type the resolver reports, so a video stays a video. The camera thumbnail path still gives a JPEG. If the stream can't be read, it returns null, which leaves the photo as it was. The inner class's `mediaServiceResult` needs the same extra argument. The `getPhoto` doc then drops the content Uri wording.

Separately, `setIcon` will also set `photo`, since the icon sent with an inspection is the service's photo. A test should register a provider that gives a type by path plus stream bytes for the Uri. It should then check that the photo equals "data:" plus the type, ";base64," and the encoded bytes, for both an image and a video.